The dividend history detail screen cannot cope with a quarter whose dividend date is missing, because it always formats the date. It should still list such quarters and leave the date empty. The screen's list should also open with the header and a separator, not a column-title row, to match the reworked dividend layout.

Right now `DividendHistoryDetailViewModel` builds its list as `Header`, then `Column`, then one `Row` per quarter. `toListItem` passes `dividendDate` straight into `DateFormatter.format`, turning yyyy-MM-dd into yyyy.MM.dd. That assumes every `DividendResponse.Quarter` has a date. The response model is probably being relaxed so the date can be null, and then this call no longer holds. The dividend list items are also being renamed across the feature: the detail view model now aliases `Footer`, `Summary`, `History` and so on. So I'm moving this list to a `Divider` after the header and an `Item` per quarter.

I'll wrap the formatting in `dividendDate?.let` and keep the date as `String?`. I won't default it to an empty string, so the view can decide how to show a missing date. The adapter and view holders that bind `Column` and `Row` probably need updating to the new types and to accept a nullable date. A test should check three things. A quarter dated "2023-03-31" yields "2023.03.31". A null date yields a null date with `dps` and `dividendRate` kept. The list starts with the header followed by the divider.